The note update task calls the database and the update adapter through short opaque names like c(), o(), k() and g(). Because of that, its transaction bracketing can't be read or checked by eye. It should use the descriptive transaction and adapter names that the rest of the data layer is moving to, with no change in behaviour.

UpdateNotesTask.call() opens a transaction with dao.__db.c(), runs dao.updateAdapter.g(entities), marks success with o(), and always closes with k() in finally. The comment has to explain what k() and o() mean, which shows the names carry no meaning on their own. The sibling delete and insert tasks, UserDaoImpl and NoteDaoImpl are getting the same renaming: beginTransaction, setTransactionSuccessful, endTransaction, and handleMultiple for the delete task's multi-entity adapter call. So this task should match them instead of keeping its own vocabulary.

I'm keeping the structure exactly as it is. Begin stays before try, success is set only after the update returns, end runs in finally, and the method returns null. I'm only rewording the comment to use the new names. Whether the adapter class really exposes handleMultiple still needs a look. A test should pin down that a throwing update still ends the transaction without it being marked successful, and that the normal path marks success before ending.